An Elimination round in career mode cannot be played through properly. The hub's first entry does not open the opponent list on the round's opponent. The profile's ratings and prize do not come from that opponent, and the match is not set up with the opponent's skills or the player's serve values. A win does not count as a round won, and the result screen does not report the win. The game statistics are missing or wrong. Choosing the entry should lead to the round's opponent, play a real match, and on a win move on to the next opponent, with no way back to earlier ones.

Today the hub's case 0 only sets state 182, so the list keeps whatever listCursor held last. drawOpponentProfile clamps and loads stageLevel, but nothing ties stageLevel to the list's cursor. loadStage fills the enemy* fields (enemyServePower, enemyStrokePower and so on), while the profile's ratings, the CPU's strokes and ratingScore read a different set of names (forehandSkill, skillFlat, serveBase and others). So the ratings show stale values and the prize is never taken from messageValue. prepareMatch loads the stage and sprite, then goes straight on to the court masks. It never sets bonusRate, ballLevel, the serve values courtScore7, courtScore8 and dropHeight, the stamina budget, or clears the statistics.

The bigger fault is in endTourMatch. It never assigns bonusLevel from the match's score before the prize formula uses it. It reads prizePool from stepBalance and then overwrites stepBalance, instead of halving the match's tourBonus and adding the result to it. After a win it increments opponentIndex, which drawOpponentProfile overwrites anyway, and not roundsWon. isGameOver is not taken from checksPending either, yet screen 226 picks "You beat" or "You lost to" by that flag. The statistics also need fixing. drawMatchStatus's counters count each redraw of 211, so aces and faults come out inflated.

I could rename every reader of the skill fields to the enemy* names, but that touches strokes, ratings and scoring across the file. Instead I will add one small method, opponentSkills, that copies each of the eleven loadStage values into both names its readers use. It runs from drawOpponentProfile and from prepareMatch, so profile and match agree. The mapping follows what the profile shows: the strongest opponents come to about the maximum of each rating, opponent 0 has the decent forehand, and opponent 6 the superfast serve. The same reasoning applies to the other bridging assignments: listCursor and scrollLock from opponentLevel and roundsWon, stageLevel, maxStreak and profileMode at the top of the profile, and serveStatsMode and serveMask in drawSkillInfo.

For the statistics I will count once per point in onPointEnd. A first serve counts only when tourSecondServe is false, and it adds to the server's serve count, with a fault when the result is 1. Results 6 and 7 are aces and return aces, credited by tourPointWon. This has to happen before the existing switch, because result 1 and result 8 do not score a point there. prepareMatch zeroes all of these along with tourScore, tourBonus and tourMomentum, so one match's totals do not leak into the next.

Persistence and reset need matching changes. The save copies opponentStars into maxStreak, and the load restores entryCount and opponentStars from equippedItem. The full reset clears stageMode and sets opponentLevel and rank back to zero alongside ballLevel, so a fresh career starts at the first opponent. In prepareMatch, opponentLevel follows listCursor only while stageMode is false. The stamina budget starts at statValue6 / 10, which gives 25 at an Endurance of 250, as help page 9 suggests.

A test should go from the hub into state 182 with listCursor 0 and an opponentPrize of 10000, with nonzero forehand and endurance. It should check that the match starts with ballStepM 25 and courtScore7 250. It should then drive onPointEnd through an ace, a fault and enough won points to reach 225. After that it should assert that roundsWon is 1, that bonusCount equals 10000 × (bonusLevel + 60) / 60, that aiPower is below 100, and that 226 shows isGameOver with one ace and two games. Finally it should confirm that the next round opens on opponent 1 and that DPAD_LEFT does not move back to opponent 0.